The update-download callback has unclear parameter names: `objectResponseInfo`, `ioException` for an `HttpException`, and a bare `s`. Its class also closes with a stray semicolon. I want the names to say what the values hold and the closing cleaned up, matching the other request callbacks, so the code is easier to read.

The callback's `onSuccess` passes `objectResponseInfo.result` to `AppUpdater.installApk` and cancels notification 0. `onFailure` takes an `HttpException` named `ioException` and a string named `s`. It shows the "网络错误" toast, cancels the notification and then works with the file at `apkPath`. The name `ioException` is misleading because the type is `HttpException`. `s` says nothing. The `};` after the class body is a leftover empty declaration.

I am renaming the parameters to `responseInfo`, `exception` and `msg`, which are the names the base request callback uses for its own `onFailure`. I am also removing the trailing semicolon, as in the sibling listener and version-check classes. These are parameter renames and a semicolon removal only. Java ignores parameter names when matching overrides, and the removed semicolon was an empty declaration, so behavior stays the same. I have to update the one use of the result inside `onSuccess`. `ioException` and `s` are never read in the failure body, so nothing else depends on those names. Compiling is the main check. A test, if one is wanted, would confirm that success still installs the downloaded file and that failure still cancels the notification.